Meter requests are hard to follow because the same ControlState operations go by different names in different implementations and pages. The meter controller still uses its own older names (onMessage, selectBus, requestPannerLevels, pause, resume and so on). I want it to use the shared interface names so every implementation and caller agrees, and each meter request behaves exactly as it does today.

Today MeterController overrides ControlState through its own set of names. onMessage decodes incoming items by the character at position 8 of the address. requestChannelMeters always enqueues "/meters/1" and "/meters/8", and adds more only when channels is true. selectBus stores selectedBus before it enqueues "/meters/0" with the type, so replies decode against the new bus. requestPannerLevels, requestGroupMeters and requestAutomationMeters enqueue "/meters/4", "/meters/9" and "/meters/3". pause and resume do nothing. The pages and the packet handler now speak the shared vocabulary. For example, MeterPage and FeedbackDetectionPage call stopMeters then requestCalibrate, and the rack pages call requestStart. So this class has to match those names, or those calls will not reach the right request.

I am mapping by what each method sends, not by how close the old names are. onMessage becomes handleItem, requestChannelMeters becomes sendMetersEnable, and selectBus becomes selectMeter. requestPannerLevels becomes requestCalibrate ("/meters/4"), requestGroupMeters becomes requestDump ("/meters/9"), and requestAutomationMeters becomes requestStart ("/meters/3"). The empty pause and resume become requestReset and requestSave. Those two stay empty, so IoMetersPage, MonitorPage and OscillatorPage get no meter request from this class beyond what stopMeters does. Method bodies stay the same, including the order of selectedBus before the enqueue. start stays as it is. I still need to check that stopMeters and setSendQueue exist here under those names, and that no caller still uses an old name. A test should call each interface method and assert the exact "/meters" string pairs enqueued, and check that selectMeter updates the bus before sending.